When a finger drags the volume slider quickly, the thumb lags behind the finger and ends up short of where it was released, in both the horizontal and vertical modes. Several move events can arrive before the view is redrawn, and only the last step takes effect. The slider should follow the full distance the finger travels, however fast the drag or however often the view redraws.

On ACTION_MOVE the view sets deltaX (or deltaY in vertical mode) to the distance moved since the previous event, updates touchStartX or touchStartY, sets notifyPending and calls invalidate. onDraw then adds that delta to sliderRect.right or sliderRect.top, clamps it to the track, and computes value from the result. invalidate does not draw once per call, so several move events can land between two draws. Each one overwrites the delta, so earlier steps are lost while touchStartX has already moved forward. The thumb drifts from the finger on every fast drag. A secondary problem is that onDraw never clears the delta, so an unrelated redraw, such as one from a setter, could probably apply the last step a second time.

My fix is to make each move add to deltaX or deltaY instead of replacing it, and to reset it to zero in onDraw once it has been applied, in both the horizontal and vertical branches. I could compute the position from an absolute touch origin instead, but that would change how the thumb is anchored, so I keep the relative-delta design. The other seek bar views share the same overwrite pattern and need the same change. A test should send several move events before a single draw and check that the slider moved by their sum. It should also check that a later redraw with no new movement leaves the slider and value where they are, and that the result is still clamped at both track ends.